The `newTextRecognizer` method on the text recognizer creator proxy takes its wrapped-object argument as `app.wrappers.ObjectWrapper`. Callers that hold the standard `com.google.android.gms.dynamic.ObjectWrapper` cannot pass it. The method should accept the standard dynamic wrapper type so the recognizer can be created from that object.

Today `newTextRecognizer` builds a parcel with `e0()`, writes the wrapper with `writeStrongBinder`, adds the `StringParcel`, and sends transaction 1. It returns a recognizer proxy, or null when the reply has no binder. The only thing I need to change is the declared type of the first parameter. It names `app.wrappers.ObjectWrapper`, and callers that hold the standard `com.google.android.gms.dynamic.ObjectWrapper` cannot call it without a conversion. Since the argument goes straight into `writeStrongBinder`, the replacement type must also be usable as an `IBinder` there. I still need to check that the gms `ObjectWrapper` meets that, or the call will not compile.

I am writing the fully qualified name instead of an import. That keeps the two same-named wrapper classes from clashing if the `app.wrappers` one is still used elsewhere in the file. The transaction code, the marker line and how the reply is read all stay as they are. Call sites that currently build an `app.wrappers.ObjectWrapper` need to move to the gms type. Any interface this proxy implements that declares the same method probably needs the same signature change. A test should confirm that a gms `ObjectWrapper` passed in reaches the parcel as the strong binder, and that a reply with no binder still gives null.